Right now only the push-notification test can give the app an FCM registration token. It puts a token into FirebaseMessaging's own store and takes it out again in a finally block. A new test of the scout survey needs a token too, because the sync after log-in, which brings the user's options, goes through the token first. Every test that needs a token should get it the same way, and the token must not carry over into later tests in the same JVM, because that store outlives one test's app.

At present the push-notification test reaches into FirebaseMessaging.getInstance() by reflection. It reads the "store" field and then that object's own "store" field to get the SharedPreferences. It writes a JSON entry under the key "|T|0|*" holding the token, the app's versionCode and the current time, and it removes the entry in a finally block. The field-walking helper is private to that test. The scout survey test needs the same setup before logIn, so copying the code would put the reflection and the cleanup in two places. And if one copy forgot the cleanup, the token would leak into later tests, since the store outlives each test's app.

So I am moving it into AppTestBase as giveFcmToken(token). It reads the version from RuntimeEnvironment.getApplication() rather than from an activity, because the survey test calls it before logIn. Cleanup goes in the existing @After stopServer rather than a try/finally in each test. A private flag records that a token was given, and only then is the key removed, so tests that never touch FCM do not resolve FirebaseMessaging at teardown. I put the removal after the controller is destroyed and before the server stops. The key becomes a private constant in the companion object. The field helper moves into AppTestBase along with it, and PushNotificationTest drops its imports of SharedPreferences and FirebaseMessaging.

One edge case is that the flag is a per-instance property. JUnit makes a new instance for each test, so it starts false every time. The commit() calls are synchronous, so the entry exists before the service or the log-in sync reads it. What the tests should pin down stays the same for the push test: after onNewToken, the server's installation device_token equals the given token. The survey test relies on the helper for its options to arrive at all.